When a device goes bidi-active several times in quick succession, the custom view can build more than one visual proxy for the same device panel. That happens because the existing guard only notices a proxy once it has actually been placed in the panel. The view should create at most one proxy per device, and build a fresh one only after the existing proxy has been shut down. Separately, a code 2 event that arrives before the Apply and Undo buttons exist should not cause a failure.

Today `setActive` in `SingleTaskComponent` builds a proxy only when the device has a panel and that panel's first component is not yet a `VisualProxy`. The comment says this stops repeated bidiActive events from building a second proxy. That check only works once the proxy sits in the panel, though. The installation into the panel seems to happen later, probably through `SwingUtilities.invokeLater`, so there is a window between deciding to build and the panel actually holding the proxy. A second bidiActive event in that window sees a placeholder and starts another build. I need a record of "already requested" that is set at the moment of the decision.

I'll give each `SingleTaskComponent` a set of requested device names, wrapped with `Collections.synchronizedSet`, because events can arrive from threads other than the EDT. I'll add `_requested.add(deviceName)` as the last term of the existing condition. Since `add` returns false when the name is already present, the check and the marking happen in one atomic step. Putting it last means a device is only marked when the other conditions already allow a build. In the inactive path, where the proxy is shut down, I remove the name so a later activation can build again. One edge case needs a look: if proxy creation fails after the name is marked, the name stays in the set and that device is never retried until a shutdown clears it. The shutdown path also only runs when `_observeBidi` is set and a proxy is actually present.

In `eventOccurred`, the code 2 branch enables `_applyButton` and `_undoButton` without checking them. I'll guard on `_applyButton` being non-null, which probably covers views built without those buttons. A test should fire two bidiActive events for one device before the proxy is installed and assert that exactly one proxy is built. It should then check that a shutdown followed by activation builds a new one, and that code 2 with no buttons does not throw.